The two places in TradeDataCache that load perpetual assets fill the balance maps differently. The account-following path writes available figures through its own per-entry loop, which can drift from what the snapshot path records. Both paths should update those figures identically, so order forms show consistent values.

Right now putPerpetualAssets copies the raw map, null values included, into perpetualAssetSnapshot. It then walks the entries, skips null assets, and feeds the rest into the balance maps. The other method puts perpetualAssetMap into perpetualAssets. It then runs a separate loop that skips nulls and calls the three-argument recordAvailables with key, getAvailable() and getCrossAvailable(). So the same job is written twice. Any balance map the first loop touches that the three-argument call does not will go stale when the account changes.

I will move the loop body from putPerpetualAssets into a private recordAvailables that takes the whole map, and call it from both places. I prefer this to growing the three-argument helper, because one loop gives one null rule and one set of maps. The snapshot stays the demo account's, since only putPerpetualAssets writes it. I still need to check that perpetualAssetMap is passed as a HashMap, and whether the three-argument helper has other callers or can go. A test should load assets, including a null entry, through each path and assert the same balance-map contents.